When a production item opens the warehouse withdrawal screen and ends up with no materials to list, typing in the search field crashes the screen. Users should be able to type a search there without a crash, and the list should simply stay empty.

The search field's TextWatcher calls adapter.getFilter().filter(...) in afterTextChanged without checking adapter. Later the fragment loads arrayMaterialiBase from AssDistintaBase joined to Prodotti and counts the elements. When nothing usable comes back, the adapter is probably never created, so the first keystroke hits a null reference. I'd rather guard the filter call with a null check than build an empty adapter just to satisfy the watcher. The guard keeps the current state, with no adapter on the list, and typing becomes a no-op. While in that method I also close databaseHandle once the materials query has run, since the handle is probably left open after loading. I still need to check that nothing later in the method uses it.

The test should set up AssDistintaBase rows for a product and open the warehouse screen from the production row's btnMagazzino. Then it types into editRicerca and asserts that listViewMateriali still has a null adapter and nothing crashes.